The profile reader class is hard to follow because its names mislead. The singleton field is called `userInfoDb` although it holds the reader itself. The private check for the three profile files is spelled "Exit" instead of "Exist". The file parser uses throwaway names such as `temp`, `jb` and `res` for the lines, the parsed profile and each key/value pair. I want these renamed to say what they hold, with behaviour left exactly as it is. Tests that reset the singleton between runs must keep working.

Today `getInstance` lazily creates one `UserDbSearch` and keeps it in a static field named `userInfoDb`. That name suggests a database handle, not the reader itself. `getUserInfoFromFile` first calls `isPersonalFileExit`, which builds three `File` objects (`file1`, `file2`, `file3`) from `USERINFOPATH`, `SUBJECTPATH` and `USERINFOPATH + ".txt"`. It logs whether each exists and returns true only when all three do. After that, the method splits the text on newlines into `temp`, splits each line on "=" into `res`, and puts the pair into a `JSONObject` called `jb` when there are exactly two parts and the key is non-empty. Finally it reads the fields in order inside a single try block.

Nothing here is broken in behaviour. The problem is readability: "Exit" is a misspelling of "Exist", and the short names hide what each value means. I am doing a pure rename. The static field becomes `instance`, the check becomes `isPersonalFileExist`, and the three files get names for their roles (user info file, subject file, user info text). `temp`, `jb` and `res` become `lines`, `profile` and `pair`. I am not restructuring the parsing, the grade mapping or the try block, because that would change when fields fall back to defaults, and the comments document exactly that.

Log output mostly stays as it is. The "mhc-------file1 exists" messages and the "zsc" line that prints "jb keys" stay verbatim, so anyone grepping logs still finds them. The one exception is the message that quotes the method name: it should follow the rename to `isPersonalFileExist`, or it would point at a method that no longer exists.

The rename is safe inside the class. `isPersonalFileExit` is private, so the compiler will catch any call I miss. The static field is the risky part. A test resets it with `ReflectionHelpers.setStaticField(UserDbSearch.class, "userInfoDb", null)`, and that string is not checked at compile time. If I leave it, the test only fails at runtime, so it must change to "instance" along with the field. Other reflective or string-based references to the old field name are probably rare, but I still need to search the project for the literal before I finish.

I am doing the same kind of tidying in nearby utilities. That covers locals in `Utils`, `StorageUtil` and `DeviceCipher`, constructor parameter names in `ReCheckUpdate`, and the stray doubled semicolon on `ICONPATH` in `OldDbConstants`. None of these should change values or control flow. In `StorageUtil`, the literal 17 in the version comparison becomes the named `Build.VERSION_CODES` constant. I need to confirm that constant equals 17 so the `<=` bound does not move, and that it matches the comment about the long getters arriving in API 18.

For tests, the key point is that the behaviour is unchanged. The singleton reset through reflection on "instance" must still give a fresh reader bound to the new context. Given a profile text with "key=value" lines, the parser must still skip lines with no "=", an empty key or several "=". It must still fill fields in order, and it must still return null when any of the three files is missing. Existing tests should pass unchanged once the reflective field name is updated.